When a controller throws, our custom exception resolver writes the common error response, but it returns null. Spring then treats the exception as unresolved and keeps processing it on top of a response we already wrote. The exception should count as handled once the error response is written. If writing that response fails, it should still be logged and left unresolved.

In extendHandlerExceptionResolvers I add a lambda resolver that calls DIPInternalControllerBase.sendError(e, req, res). It then returns null on both paths: the one where the error was written and the one where writing it threw. In Spring's HandlerExceptionResolver contract, null means "not handled". So after a successful sendError, the remaining resolvers are still consulted, and if none handles the exception, Spring rethrows it. That probably means a duplicate error write or extra error logging after our response is already committed. The contract's answer for "handled, nothing more to render" is an empty ModelAndView, so I'll return new ModelAndView() after a successful sendError. That needs the ModelAndView import.

The catch branch keeps returning null on purpose. If sendError itself fails, the response may be incomplete, so the failure is logged and Spring's default handling takes over. I'll update the comment so it describes both outcomes. A test should throw from a handler and check two things: the body matches sendError's output, and the exception does not reach the container or later resolvers. A second test should force sendError to fail and check that the exception stays unresolved.